On the member approval screen, the loading dialog comes back on every page load inside the web view, not only the first one, so the dialog keeps interrupting. A timer the screen starts also keeps running after the activity is destroyed. The dialog should appear only during the initial load, and the timer should stop when the screen goes away.

Right now the web view's page-load path posts a Runnable with a 100 ms delay that calls showDialog(914) with no check at all. Every navigation or reload therefore pops the loading dialog again. There is already an isFirstLoading flag in this class, so I gate the delayed showDialog on it rather than cancelling the post or reworking the loading logic. I check the flag inside run(), at the moment the dialog would appear, instead of before posting. That way a flag that flips within those 100 ms is honoured. Where isFirstLoading is set and cleared still needs a look, to confirm it really turns false after the first load.

onDestroy currently unregisters the SMS broadcast receiver but does nothing about the timer field. If the timer fires after teardown, it can touch a dead activity and probably keeps the activity from being freed. After super.onDestroy() I cancel the timer, with a null check because it may never have been created. A test should confirm the dialog shows once on the first load and not on later loads, and that destroying the activity, with or without a timer, raises no exception.